The homepage tab container no longer lines up with the launch-options helper for React Native pages or with the factory that builds homepage-tab web page parameters. Both have renamed their parameters, and the navigator flag's meaning is now inverted. The RN and web tabs must keep getting the same page name, params, deeplink, URL and host/browser types, and the RN tab must still show its navigation header.

The fragment passes named arguments in two places. For the RN tab it calls RnCommonModule.getLaunchOptions with rnPageName, params (falling back from rnPageParams to dataParams), rawDeeplink and autoInsertNavigator = true. For the web tab it calls HybridWebRoutingParamBean.createByHomepageTabWebPage with url, hostType and browserType, taken from vtd2.pageUrl and the parsed RoutingParams. Those functions now expect RNName, pageParams, rawDeeplink and disableNavHeader, and link, obnotroHostType and browserLinkType. With the old names, Kotlin named-argument calls will not compile.

Most of this is a rename and the values stay the same. The one thing to watch is the navigator flag. It goes from a positive "insert" to a negative "disable", so true has to become false to keep the header. I assume disableNavHeader = false means the header is shown. I still need to check the helper's default and how it reads the flag. Positional arguments would hide this kind of meaning change, so I'm keeping named ones. Other callers of both functions probably need the same update. A test should confirm the RN tab still renders its nav header and still gets the dataParams fallback, and that the web tab keeps an empty link when pageUrl is null.